The saved-records code misnames its fields. The loader's signature and doc call the second field a name and the third a version. Callers pass arrays under names like "states" or "rmsStored1". The file's real layout is uid;type;name;description;hint. Without matching names, readers misread which field holds what and can pass arrays in the wrong slot. I want the names to match the real layout in every caller.

In AppEntry.isInstalled, the second array handed to FileStore.loadRecords is called states. The code tests it for "uid" or "preinstalled", so it is really a record type. The loader itself names that slot names, while MenuBuilder calls it rmsStored1 and reads rmsStored2 as the display name. The records written by the add path are uid, the literal "uid", then the title, so the second field is a type. Only the naming is wrong, so the isInstalled logic stays the same. I rename states to types and fix the doc comment's mention of RMS.

The loader and removeRecord need the same relabelling, with descriptions and hints still optional. CarrierInfo and MenuBuilder need their arrays renamed to match. CarrierInfo currently passes arrays named names and versions, and that ordering needs a check. A test should confirm isInstalled finds a "preinstalled" record by decimal uid. It should also confirm that removeRecord keeps the field order and writes a hint only after a description.